Two comments in SyncScreens still call the sync action object SyncNowAction. The class that receives those states is now CountLabelAction. Readers following the comments to find where pending items and the offline flag are updated end up looking for a name that is no longer right. The comments should name the correct class.

The composable keeps pending items and the offline flag in remembered slots. It reads them from fila only while the slots are empty. After that, they change only through the objects they are passed to. Further down, the code builds the action object again when coroutineScope, fila, codigo or api change. The change check uses a non-short-circuit |, so every composer.i call runs on each pass. Both comments say that object is a SyncNowAction, but the action is now CountLabelAction, so the comments point readers to the wrong class.

This is only a comment fix. I replace SyncNowAction with CountLabelAction in both places and leave the logic alone. The recomposition condition and the empty-slot initialization do not change, so no behavior changes. Before finishing, I should search the rest of the file for other mentions of the old name. No test is needed because nothing changes at runtime.